Running a suite whose result contains an empty group fails. The empty group's result has no most severe event, so adding it to its parent throws, and the results are never stored or exported. An empty group should be kept like any other child. It should leave the parent's severity as it is and should not reset the parent's start time.

When a child is added, `add` first merges its summary into the group through `replaceSummaryInfo`, and only then stores it. In `replaceMostSevereEvent`, once the group already has an event, a null child event is passed straight to `event.isMoreSevere`, which throws. If the group has no event yet, the null just takes its place, and a later child fixes that. `replaceStartTime` has a similar gap. A child whose start is 0 meets `tStartTime < cStartTime`, so the group's start drops back to 0, the "not yet set" value. I want both merges to ignore an absent value: a null event and a zero start leave the group unchanged. The ordering rules for real values stay the same. I'm fixing it in the merge rather than skipping empty children in `add`, because the group still has to hold and show them.

Other places must cope with a group that may end up with no most severe event. The result printer needs to write an empty severity field instead of dereferencing null. The execution servlet also needs to load the children of a suite that wasn't opened in the session before it deep-copies it. A test should run a suite through the pages in a fresh session. It should check that the results page and the export come back, including for a group with no results.